The StateFlowImpl wrapper's fusion override calls a `StateFlows.fuseStateFlow` helper, while the rest of the flow package is moving onto the standard kotlinx.coroutines and Kotlin runtime names. Fusion for this wrapper should go through the coroutines library's `StateFlowKt.fuseStateFlow` so the code matches its dependency.

Right now `StateFlowImpl.fuse` hands itself, the context, the capacity and the overflow policy to `StateFlows.fuseStateFlow`. The doc comment names the same helper and stresses that the wrapper, not the delegate, is what gets fused. The neighbouring files are dropping unclear helper names like `z4.p_2`, `A4.p_2.b` and `q4.b_2.e` in favour of `Function2`, `Intrinsics.areEqual` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. This is the same cleanup for the state flow side, and the real entry point is `kotlinx.coroutines.flow.StateFlowKt.fuseStateFlow`.

I import `StateFlowKt` and call its `fuseStateFlow` with the same four arguments, still passing `this`. I also update the comment so it names the right class. I won't add a local shim, because that would keep the indirection this cleanup is removing. I still need to check whether `StateFlows` has any other callers before anyone deletes it, and whether `fuseStateFlow` is reachable from this package at all. If the library keeps it internal, this call will not link. A test should check that `flowOn` or `buffer` on a `StateFlowImpl` still fuses the wrapper and keeps state-flow conflation.